The launch-list push handler builds its notification through builder calls with unclear one- and two-letter names (P, O, H0, t0, c0, D, N, h) instead of the standard NotificationCompat.Builder methods. Nobody can tell what the notification sets, and the code is hard to maintain. It should use the normal, readable builder calls and produce the same notification as before.

Today the handler gets a builder from notificationHelper.createBuilder(Constants.CHANNEL_PUSH) and chains calls whose names don't say what they do. From their arguments I can map them: P takes the title, O the description, H0 the current time, t0 the small icon, c0 the decoded launcher bitmap, D a boolean that is probably auto-cancel, and N the pending intent. h yields the Notification. I'll rename them to setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent and build. LaunchDetailMsgHandler has the same chain and gets the same treatment. Similar unclear calls on RecyclerView and the OkHttp builder elsewhere get their proper names too.

I am keeping behaviour exactly as it is. getPendingIntent still runs twice, and the second result is applied only when it is non-null. For an unrecognized listing_type the first call passes null into setContentIntent, which the builder tolerates. The id stays nextInt(8999) + 1000, so it falls between 1000 and 9998. The nearby comment still mentions N and probably needs a look. A Robolectric test should check the posted notification's title, text, auto-cancel flag, small icon and content intent, and that its id is within 1000 to 9998.